Several binding classes, ItemImageGridBinding among them, do not match the data-binding base class they extend. They use a private name for the full rebind, lack the generic variable setter, and miss imports for the framework types. They should compile against ViewDataBinding and behave the way the library expects, so generic adapters and the framework can drive them.

Today ItemImageGridBinding extends ViewDataBinding but never imports it or the adapters it uses. Its full-rebind method is called markDirty. The constructor calls it, and it sets dirtyFlags to 16, the bit that is part of every mask in executeBindings. The base class expects invalidateAll and an implementation of setVariable, which is probably abstract there, so this class cannot be treated as an ordinary generated binding. I am renaming markDirty to invalidateAll rather than adding a forwarding method, since one name is less confusing. The field comment and the constructor call change with it. The body, which sets the flag to 16, stays the same.

This layout declares no bound variables, so setVariable returns false for every id, the same as MenuItemBinding and ItemGridMenuBinding. I also add the android.databinding imports. Bindings that do have a variable map its id to their typed setter. Other callers of markDirty across the project still need checking. A test should show that a new binding rebinds every view, that invalidateAll does the same again, and that setVariable returns false for any id.